PromotionActivity reaches into the shared countdown's internals. It fetches the instance through an odd `sharedLock` path and casts the untyped `extra` and `holder` fields to a listener list and a timer. This makes the pause logic fragile and hard to read. It should use the countdown helper's named accessors, with the same behaviour.

Right now onPause takes `manager.extra` and casts it to an ArrayList of listeners, then removes this screen from it. If the list ends up empty, it casts `manager.holder` to a CountDownTimer, cancels it if it is non-null, and sets `holder` to null. The field itself gets the instance through `MediaLoaderHelper.sharedLock.getInstance()`. Nothing says what `extra` or `holder` mean, so a reader has to guess. A wrong cast would only fail at runtime.

I'll switch to `MediaLoaderHelper.getInstance()`, `getListeners()`, `getCurrentCountDownTimer()` and `setCurrentCountDownTimer(null)`. This matches the wider move to meaningful names seen in the other screens. Whether MediaLoaderHelper already has these accessors, or needs them added alongside, still needs a look. The logic must stay the same: the timer is cleared only when the last listener leaves, and a null timer is tolerated. A test should pin two cases. With two listeners, pausing one keeps the timer running. When the sole listener pauses, the timer is cancelled and cleared.